When a text layer has a background bitmap, its outline and its shadow do not line up with the filled text. They are laid out at the bitmap's width rather than the text's width. Lines can break in different places, and centered or right-aligned lines end up offset, so the stroke looks detached from the glyphs. The outline and shadow should always wrap and align exactly like the main text. The scaling of the outline shadow should stay as it is. In the plain outline case, where no shader or shadow is applied, the outline should be drawn in black.

In the background-bitmap branch, the code reassigns `w` to `bitmap.getWidth()` after translating the canvas. That value then feeds both the `shadowLayout` and the outline `staticLayout`, on both the `StaticLayout.Builder` path (SDK 23 and up) and the older constructor path. Meanwhile `myStaticLayout` keeps the real text width. The existing comment even states that the outline and shadow wrap at the bitmap width. Because alignment comes from `textLayer.getFont().getAlignment()`, a wider layout box moves centered and right-aligned lines. A different width can also change where lines break. Either way, the stroke and shadow no longer sit under the fill.

I could stop reassigning `w`, but the comment says the outline shadow scales with the bitmap width, so something later still depends on `w` being the bitmap width. Leaving `w` alone and passing `myStaticLayout.getWidth()` directly to the four layout constructions is the narrowest fix. It ties the outline and shadow to the exact width the fill text used, whichever branch computed it. Without a background bitmap, `w` probably already matches the text layout width, so this should change nothing there. Wrapping at the text layout width also keeps line breaks identical, as long as the outline paint's text size and typeface match the fill paint. That still needs a look, because it is a separate assumption. I also have to rewrite the comment so it says the layouts wrap at `myStaticLayout`'s width while only the shadow scaling keeps using `w`.

In the fallback branch, which clears the shader and shadow layer, the outline color currently comes from parsing the outline gradient's first color. This branch should draw the outline in plain `Color.BLACK` instead. That also means this branch no longer depends on the outline gradient's color value.

A test should render a layer whose background bitmap is wider than its text, with center and right alignment and with multi-line text. It should check that the outline and shadow line breaks and horizontal offsets match the fill layout on both SDK paths. It should check that the outline shadow scale is unchanged. It should also check that the fallback outline draws black.